A conversation can only carry typed text today. There is no way to share a picture in a chat, even though the app already lets people pick files elsewhere through an add-file sheet with a "Files" entry. The chat input should offer that same sheet. Several pictures chosen at once from "Files" should each appear as their own row in the conversation, in the order they were picked, shown as the actual image. This matters because people often want to show what they mean, such as a photo of a kitchen or a garden, instead of describing it.

Right now the chat screen only turns the text in `input_message` into rows in the message list (`al`) when `btn_send` is pressed. A blank input sends nothing. Nothing in the conversation leads to a file picker, and no row type can show an image. The attachment flow has to come from the other screens, which already have an add-file sheet and a "Files" entry. `FilesFlowTest.entry` is probably the helper that drives it. I want the chat input to reuse that sheet, not grow a second picker, so both places behave the same and any fix lands in both.

My reading is that clearing the input and pressing send is how the sheet gets opened from chat. An empty send does nothing useful, so that press can probably offer attachments instead. The test leans on that: it clears the input, clicks `btn_send`, and then picks "Files". The result handler has to accept several items through `ClipData`, not just the single `getData()` uri. Each picked uri becomes its own row, in the same order as in the clip. The row shows the picture in a view with id `pageImage`, which is probably the same page-image view used for files elsewhere.

Loading is asynchronous, and the image fades in. A check made too early could see nothing, or a colour that is still partly transparent. So the test idles the driver up to 20 times until the centre colours of the shown pictures exactly equal red then blue, and then asserts once more. An exact match on the pixel is stricter than "a row exists": it proves the right picture ended up in the right row and that the fade has finished. Checking only that the image view is present would pass even if the images were swapped or never decoded.

Reading real pixels means Robolectric has to draw for real. That is why the test class gets `GraphicsMode` NATIVE and a fixed device configuration (`w411dp-h891dp-xxhdpi`). The fixed configuration keeps row sizes and the `chat_files` screenshot stable. Adding these at class level also affects the existing text assertions. They should still hold, because they read text views and not pixels.

The test builds its pictures on disk in the app's cache directory. They are solid 300 by 400 PNGs addressed with `Uri.fromFile`, so the loader really has to open and decode a uri the way it would for a picked file. Solid colours make the centre pixel a reliable fingerprint whatever the scaling or cropping is. The colour helper skips any row without a shown `pageImage`, so the text rows above do not break the expected list.

Beyond the test, several things need a look. The chat screen has to launch the shared sheet and receive the activity result. The message model and adapter need a picture row next to the text row. The loader has to fade in without leaving the view half transparent for good. I also need to check whether a cancelled picker or an empty clip leaves the list untouched.